The permission checks in the image-opening handler compare results against a bare 0. This forces readers to know that 0 means "granted", and the comment beside one of them has to explain it. The storage checks here should say plainly what they test. That keeps them in line with the other activities being tidied the same way, and it leaves behaviour unchanged.

Today `openImage` sets `permission` to true when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns something other than 0. In the `onRequestPermissionsResult` branch for request code 1211, the code treats an empty `iArr` or a first entry other than 0 as a denial and calls `Utils.startAccessActivity`. Otherwise it proceeds with the uri saved in onCreate. The literal 0 is `PackageManager.PERMISSION_GRANTED`, so I'll import `android.content.pm.PackageManager` and compare against that constant in both places. The same replacement of magic numbers is happening in the search, exclude and new-folder activities, and the handler should read the same way.

I could invert the name of `permission` or rewrite the comment, but I'll keep this a literal-for-constant swap so the logic is provably identical. The `!=` and `<=` conditions stay as they are, and so does the empty-array-as-denial handling. The existing comment about a nonzero result still holds, so it can stay. Nothing needs testing beyond confirming that a granted result still opens the image and that a denied or empty result still routes to the access activity.